The code screens built on the device-code dialog base, such as the double-codes delete-data screen, are written against their own hook names: their title, the action that closes them, their device-code and base view models, a hook that runs once the views are ready, their back handling and their own error handling. Today the base only accepts its older abstract methods, so these screens do not fit it without duplicated glue in each one. The base should accept screens written this way and keep working for code that calls its existing methods. Each screen should then supply only what is specific to it.

Today DeviceCodeFragment leaves getLayoutId, getNavAction and getViewModel3 abstract. Its createBinding is typed as G0.a_2, and it imports HashUtils from app.common. Failures go straight to the inherited showFailure. After the views are set up it points codeEditText at secondCodeInput and does nothing else, so a subclass has no place to fill its view model at that moment. Leaving the screen is also left to each subclass.

I don't want to rename the old abstract methods. Other code, probably SmsCodeBaseFragment, still calls getLayoutId, getNavAction and getViewModel3. So I keep those names and make them concrete. They delegate to new abstract hooks: getTitleRes, getCloseAction and getDeviceCodeViewModel. Treating the title resource as the layout id is how the code screens give it, though the pairing looks odd and is worth a second look. I also add an abstract getBaseViewModel and have createViewModel return it. I give onBack a default that calls navigateUp on the NavHostFragment controller. And I call onInitialize at the very end of view setup, after codeEditText is assigned, so a screen's hook can rely on the input being wired. SmsCodeFragment2 gets the same treatment: getSmsViewModel, a concrete resetState and a navigateToNextScreen hook.

The failure path needs care. showFailure is overridden to call onErrorEvent, and the default onErrorEvent calls super.showFailure. That reaches the base implementation, not the override, so there is no loop. A subclass that overrides onErrorEvent must not call showFailure from inside it, or it will recurse. The double-codes screens override onErrorEvent for their own dialog, and the button indices in DeleteDataClickListener rely on that.

Other changes have to land alongside this one. The HashUtils import moves to util.HashUtils. createBinding's return type moves to binding.BindingHolder, and I still need to confirm it matches the base's declared return type. I also need to check that createViewModel returning app.dialog.BaseViewModel2 agrees with the base signature. Every existing subclass that implemented the three old methods now has to implement the new abstract hooks instead.

A test should cover four things. A subclass that implements only the new hooks should compile, and getLayoutId, getNavAction and getViewModel3 should return what those hooks give. onInitialize should run once, after codeEditText is set. showFailure should reach an overriding onErrorEvent, and should fall back to the base handling when nothing overrides it. The default onBack should navigate up.